The teacher email screen still carries names copied from the employee email screen. The method that sends the message is called SendEmployeeEmail, and a comment about attachments refers to it by that name. The callbacks that receive a server reply name their JSON argument "params", as if it were a request. Anyone reading the code gets the wrong idea about what it does and what data it handles. The naming should match what the screen and callbacks really do. The same argument naming should also be fixed in the employee email screen's error callback. Behaviour must not change.

The teacher email fragment sends its message through a private method named SendEmployeeEmail, and the attachment comment in the file-selection path refers to that name too. Beyond that, several callbacks take a JSONObject called params: onError in the EmailManager.ResultCallback, and onStatusSuccess and onStatusFail in the VolleyRequest.VolleyCallback used to load the allowed extensions. In each case the object is read as a reply. It gets its "Status" read with optInt, it is passed to Alerts.ErrorDialogFromResponse, or its "AllowedExtensions" array is read. So "params" is misleading, and "response" says what it actually is.

This is a rename only, so I keep it tight. SendEmployeeEmail becomes SendTeacherEmail. I update its one call site, in the branch where mEditor.getHtml() is non-null and not empty, and I fix the comment that names it. Each callback argument becomes response, and every read of it inside the body changes with it. I am not touching the logic. onError still returns early when the fragment is not added, and it still shows the dialog only when the status is greater than -500, with 0 as the default. onStatusFail still defaults a missing status to 100 and switches on it, with -1 showing the load error. A broader cleanup is tempting, such as giving the two fragments a shared base, but that would change structure and mix a refactor into a naming fix.

The employee fragment has the same onError callback with the same params naming. I rename it there as well so both screens read alike. Its inline status check against -500 stays exactly as it is. Callback argument names do not affect the interface contract, so callers of EmailManager and VolleyRequest are not affected. Because SendEmployeeEmail is private, no other code can call it, but I will still search the project for the old name in comments and strings.

There is no behaviour to pin down with a new test. The check is that the code compiles and that existing behaviour holds: sending with a non-empty editor goes through the renamed method, an empty editor shows the empty-email error, a server refusal shows a dialog while -500 and -501, already shown by VolleyRequest, get no second dialog, and a status of -1 from the extensions request shows the load error.